The app's version and website details can only be seen in the About dialog. We want an About screen that shows the same content: the app version and the site URL. It should look identical to the dialog and stay in step with it, without a second copy of that content to maintain.

Right now AboutDialog.getBuilder inflates R.layout.about_dialog using getActivity(). It fills tv_app_version with the version label plus App.I().getVersionString(), puts App.I().getSiteURL() into tv_website, and hands the view to the builder. That view-building code is tied to the dialog instance, so a Fragment-based About screen has no clean way to reuse it. The only choices would be to copy the three lines or to instantiate a dialog just to get its view.

I'll move the inflation and binding into a public static createView(Context) on AboutDialog. getBuilder then only sets that view and the OK button. Because there is no longer an instance to call getString on, the version label comes from context.getString. The new AboutFragment can return AboutDialog.createView(getActivity()) from onCreateView. A test should check that both the dialog and the fragment display the same version text and site URL.